The SSE stream cannot be closed while it is still connecting. When close() runs during that window, it does nothing, and the connection that finishes opening stays alive even though nothing wants it. A close that arrives while event types are still registered should also leave the stream alone. The point is to stop stray connections and avoid cutting off active listeners.

Right now close() returns early unless status is CONNECTED, so a close that lands during IS_CONNECTING is dropped. The result of okSse.newServerSentEvent is also discarded, and serverSentEvent is probably only set later, in onOpen or elsewhere. So even if close() went ahead during connecting, it would have no handle to close. I'll assign the returned object to serverSentEvent right when the request starts. The existing onOpen check, which compares the incoming sse with serverSentEvent to close a previous stream, needs a look, because the new instance will already be stored by then and it may no longer spot the old stream. Then close() should accept both CONNECTED and IS_CONNECTING.

Being able to tear down earlier means I must not close while listeners still want events. So I'll skip the close when eventTypeSet is non-empty, reading it under the same lock the rest of the class probably uses. onClosed still sets DISCONNECTED. Tests should cover three cases: a close during IS_CONNECTING actually cancels the pending stream, a close with registered event types is a no-op, and a close from CONNECTED with an empty set still works.